On the building plan screen, every location update snaps the map camera back to the building bounds, so the user cannot pan or zoom without being yanked back. The camera should frame the building once, and later location fixes should only refresh the user position and the location layer. The map's saved state should survive configuration changes. The user location should be re-established when the screen comes back to the foreground. Building data listeners should not keep firing after the fragment's view is gone.

Right now the location listener stores the new location in mUserLocation and then calls customizeMapView. When permission is granted, that method sets isMapCustomized to true and refreshes mUserLocation from getLastKnownLocation. Whenever mBound is non-null it also animates the camera to newLatLngBounds(mBound, 100). The flag is set but the camera move never checks it, so each location update recenters the map. Passing the update through mUserLocation gains nothing either, because customizeMapView overwrites it with the last known location.

The smallest fix is to make isMapCustomized guard the camera move. It should only become true when the animation actually runs, inside the mBound check. If I set it at the top of the permission branch, an early call made before mBound is known would mark the map customized and the framing would never happen. In the listener I'll assign the fresh location after customizeMapView, so the real fix is what stays, not the stale last-known value. I'll keep the comment in sync with the new behaviour.

Apart from that, onStart should call setUpUserLocation when mGoolgeMap already exists, so a fragment coming back to the foreground picks up location again. onSaveInstanceState should forward to mMapView, guarding against null. onDestroyView should remove the change listeners on mBuildingDBList. Otherwise they probably keep updating a view that no longer exists. A test should check that the camera animates once with bounds set and not again on later updates. It should also check that it still animates when mBound shows up after an earlier call, and that mUserLocation ends up holding the delivered location.